The binding class for the cifra fragment's main layout is hard to read because its local variables and parameters have meaningless names. In bind, the resource ID being looked up is held in a variable called i. In inflate, the flag that decides whether to attach to the parent is called z, and the inflated view is called inflate, which is also the method's name. The Javadoc has to mention "z" to explain the behaviour. Please rename these so the code and its comments read on their own. Behaviour, exception messages and the public API must stay exactly the same.

Right now bind(View) walks a nested chain of null checks. Before each ViewBindings.findChildViewById call it assigns the next R.id value to a local int named i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(i). The root view is cast straight to RelativeLayout, so a wrong root type throws ClassCastException before that point. The inflate(LayoutInflater, ViewGroup, boolean) overload inflates cifra_fragment_main detached. When the boolean z is true it adds the result to viewGroup, and then it calls bind. The local that holds the inflated view is called inflate, which repeats the method name in a confusing way.

Nothing here is broken in behaviour. The problem is readability. The comment in bind has to explain "i", and the inflate Javadoc has to say "when z is true". Neither name carries any meaning. Someone scanning the code cannot tell what z controls without reading the body.

I'll rename i to id, z to attachToParent, and the inflate local to root. I choose attachToParent because that is the conventional meaning of the third argument to LayoutInflater.inflate, so readers will recognise it. I choose root because the inflated view becomes the binding's root. I thought about a bigger restructuring, such as flattening the nested ifs into early returns or making the cast on the root view checked. That would change control flow and possibly which exception is thrown, and this work should stay purely cosmetic. So the nesting, the lookup order and the RelativeLayout cast all stay as they are.

The comments need to follow the names. The note that the ID is set before each lookup, so the exception names the first missing ID, will now say id. The Javadoc on inflate will refer to attachToParent instead of z, while still saying viewGroup must be non-null in that case. The 2-argument inflate overload and the other methods between these sections probably just delegate and don't use these names. I'll still glance at them to make sure nothing else refers to z or i in comments.

There are a few edge cases. Parameter names are not part of the Java binary signature, so renaming z cannot break callers, and since no other file changes, callers are unaffected. The id variable must still be reassigned before every lookup. Otherwise the error message would name the wrong view, and keeping each assignment in place preserves the "first missing ID" behaviour. The throw at the end must use id, which is the last assigned value. When attachToParent is true and viewGroup is null, it still fails with an NPE on addView, as before.

A test should check that binding a RelativeLayout that lacks, for example, cifra_banner_320_50 throws NullPointerException, and that the message includes that resource name and not an earlier or later one. It should also check that inflate with attachToParent true adds exactly one child to the parent, and that with false the parent stays empty. In both cases the returned binding's root should be the inflated view. These tests pin down that the renaming did not shift any behaviour.